The user profile screen no longer lines up with the APIs it depends on. The profile presenter, the sync manager and the profile view contract have all been reworked, so the screen's calls into them, and the method it overrides from the view contract, refer to members that are gone. The LiveData observers are also registered through a call that is not the standard one. The screen should build again against the current APIs and behave exactly as before: JWT quick links, the collaborator-conversation check, invite-state and member-list updates, and opening the meeting list.

The fragment still uses the old names everywhere. The JWT quick link flow builds a WebApp with the request JSON and the "JWT" identity, then hands it to presenter.sendToUser along with a JwtTokenCallback. In setup it creates a DefaultTeamProfile and calls setUser on it. The conversation check asks the sync manager for isCollaborator(user) and getRelation(userId). In onStart it registers observers for the invite state and the full member list through a method named i. It also overrides openMeetingList, which wraps the profile user as a UserObjectVO and opens the meeting list.

None of these names match the current APIs. The contract's presenter now exposes openQuickLink(WebApp, ResultCallback<String>), and the contract itself reads relations through getSyncManager().getMember. So the fragment has to follow. The member lookup becomes getMember, the collaborator test becomes isBizMember, and presenter setup becomes initialize. The observers should go through the standard LiveData observe, and the view callback the fragment overrides is now onEditGroupsClicked. I could add deprecated aliases under the old names, but that would leave two names for one operation. The other callers are already moving to the new names, so I'll update the call sites directly and keep every method body as it is.

One edge case needs care. noCollaboratorConversation is true only when the group disables collaborator conversations and relation is null. I still need to confirm that getMember returns null when there is no relation with this user, as getRelation did. If it returns some placeholder object instead, the conversation option would silently reappear. I also want to check that isBizMember means the same thing as isCollaborator did. The other case is the onEditGroupsClicked override: its body still opens the meeting list, so I need to check that the contract now raises that callback where it used to call openMeetingList. Otherwise the meeting list would open from the wrong action.

The tests should pin down four things. With collaborator conversations disabled and no relation, the conversation entry stays hidden. A JWT quick link still reaches JwtTokenCallback through the presenter. Invite-state and member-list changes still reach onMeetStateChanged and refreshBackupUser. The meeting list still receives the "UserObjectVO" argument.